The verification-code login screen reports its analytics under the wrong event. Requesting a code ("get_code") and verifying it ("verify_code") are recorded as a private-message-list event rather than as steps of the login procedure. A successful mobile login also goes through a separate success-only call, while failures use the normal register/login report. As a result the login funnel data is missing or mixed with unrelated events. The screen should report each step as a login-procedure event with its failure reason, report the register/login outcome through one consistent call, and build against the current code-request view model, captcha helper and layout binding.

Today InputCodeFragment sends every step of the code flow to FinderEventsManager.privateMessageList, passing "verify_code" or "get_code", the mobile number, and sometimes a "1" marker, with `reason` as the failure text. That name belongs to a different event, so these reports never reach the login funnel. The activation success path also calls reportRegisterLoginSuccess("mobile", true), while both failure paths call reportRegisterLogin("mobile", false, msg). One outcome is therefore split across two reporting calls. I want every step to go through reportLoginProcedure, with the text under `failReason`, and the outcome in every case to go through reportRegisterLogin. SmsLoginFragment gets the same renaming with its "0" marker, so the two screens report the same way.

The fragment also calls an API shape the view model no longer has. The new LoginViewModel exposes sendSmsCode and sendSmsCodeWithCaptcha, and their failure observer parameter is called `failed`, not `failure`. It passes both observers in by LifecycleOwner, so a page that is gone gets no callback. I rename the calls and the named argument. activate still takes `failure`, so the activation call stays as it is. The captcha helper call moves to CaptchaManager.showSmsCaptcha, and the callback still reads `rid` from the returned object as the sid. That class still needs a look to confirm the name.

For the layout binding, I import VerificationCodePrimaryBinding under the alias FragmentCodeInputBinding. I could rename every use of the binding type in the file, but the alias touches one line and leaves the rest of the fragment alone. In the logout-verify dialog callback, the params map changes from MutableMap<String, String> to HashMap<String, String?>. `rid` is probably nullable, and IntentNavigator.appendQueryParams probably expects that exact map type. Both guesses need checking against the real signatures.

Some behaviour has to stay exactly as it is, and the comments say so. The countdown starts before the request, so the button stays disabled for the full 60 s even when sending fails. If a send fails with isCaptchaVerify, the slide captcha opens and nothing is reported, because a resend follows. In SmsLoginFragment, by contrast, the captcha case is reported as a failure with "需要图片验证码". A success from activate with a null user still counts as a failure: it reports "接口数据错误" as the reason and calls handleLoginResult(null). An error result with an empty errmsg still falls back to "请求失败". The captcha resend observers still toast errmsg only when it is non-null, and they report "errno:errmsg". I keep the call order in each branch unchanged and change only the names.

Everything else depends on reportLoginProcedure existing with the parameters (step, mobile, optional marker, isSuccess, failReason), and on reportRegisterLogin accepting a call with no message on success. I need to check FinderEventsManager. If reportRegisterLoginSuccess and privateMessageList no longer have any callers, their removal or renaming belongs with this change.

A test should replace the events manager with a recording fake and check several paths. A verify success records one successful procedure event and reportRegisterLogin("mobile", true). A null user records the "接口数据错误" failReason on both reports. A captcha failure when sending the code opens the captcha and records nothing. Any other send failure records "get_code" with marker "1" and failReason "errno:errmsg". The resend observers report in the same way. A build check also catches the renamed view model parameters and the binding alias.